The OTA translation lookups in DeepLinkManager cast `context` to a bundle type that does not match what the translations endpoint now delivers. Because of that, single-value lookups, plural lookups and illegal-format error reporting cannot read the language's strings, plurals or language code. They should read them from the parsed endpoint response.

Right now `translation`, `pluralTranslation` and `reportIllegalFormat` all treat `context` as a nullable `TranslationBundle`. From it they read `strings`, `plurals` and `language`. The data the endpoint sends is now modelled as a serializable `ParsedResponse`. It has the same field names: `language`, `version`, `strings` and `plurals`. It maps the wire keys `translation_language`, `single_values` and `plural_values`. If `context` holds that type, the old cast no longer fits. So I am retargeting the three casts to `ParsedResponse?`. Everything after the cast reads the same field names, so nothing else needs to change. I am not converting back into the old bundle type, because that would add a copy step for no gain.

Every field is nullable, and a body that fails to parse maps to an all-null response. The existing null checks on `bundle`, `strings` and `plurals` still cover that case. The error message also needs to handle a null language, and string interpolation already does. I should check where `context` is assigned, to confirm it now holds a `ParsedResponse`. I should also check whether `TranslationBundle` has other users. Tests should cover a key lookup, a plural lookup by quantity, an all-null response returning null, and the language appearing in the illegal-format message.